On the program detail screen, the course list can show the wrong courses or stay stale. A filter call that fails or throws leaves the user with no message, and the course list is never refreshed. When course requests overlap, a slower, older response can overwrite a newer one. The list should always match the most recent request. Failures should be reported to the user, and a failed course load should leave an empty list rather than stale entries.

In the filter-related call in ProgramDetailActivity, the catch block only prints the stack trace, and onFailure only hides the progress indicator. Either way, loadCourses is never triggered, so the course list keeps whatever it showed before. The course request built in the later method is enqueued without keeping any reference to it. If the user changes category or subcategory filters quickly, every callback that comes back writes into the shared courses list, and the last one to arrive wins even when it belongs to an older request. In that request's onFailure, the list and adapter are left untouched and no message is shown.

I'll hold the latest call in a nullable courseCall field and assign it just before enqueue. Both onResponse and onFailure compare the incoming call by identity with courseCall and return early if it is stale. hideProgress still runs before that check so the spinner doesn't get stuck. Cancelling the previous call is an option, but its onFailure would then fire as a cancellation and need separate handling, so the identity guard is simpler. On a current-call failure I show the error message, clear courses and notify the adapter. The exception path also notifies the adapter so a partially modified list gets redrawn. The outer call's failure path now shows the message, and both its failure and exception paths fall back to loadCourses. A test should issue two course loads, complete them out of order, and confirm only the newer result is displayed. It should also check that a failure empties the list and shows the error.